The User entity info class, like the other entity infos, implements the ObjectBox EntityInfo and IdGetter contracts with single-letter methods (a, b, c…) that don't line up with the library's named interface methods. The database name and id property aren't exposed at all. It should satisfy the current ObjectBox interfaces so the model compiles and boxes work.

Today UserEntityInfo answers the entity id (3), class, name ("User"), property array, id getter and cursor factory through methods called a() through f(), and UserIdGetter exposes the id via a(User). The ObjectBox interfaces these classes implement probably expect named methods like getEntityId, getEntityName and getId, so these overrides probably don't match and the class can't serve the store. I'm renaming each method to the interface's name rather than adding forwarding wrappers, since the single letters carry no meaning of their own. I'm also adding getDbName and getIdProperty. The db name is "User", the same as the entity name, because the schema refers to the target by that name. The id property reuses the existing primaryKeyProperty.

The same rename has to happen in DebtorDebt, Payment, PaymentItem and Sort. Those with to-one relations also need the two-parameter ToOneGetter with getToOne, and the RelationInfo should carry the real target-id property instead of null. That property is built with the longer Property constructor. I should still check other callers of the old letters. A test should confirm getEntityId returns 3, getDbName and getEntityName return "User", and getIdGetter reads the object's id.